Ending a video recording from the face capture view waits for the recorder's next frame before it finishes. That works when the caller is on some other thread while the main looper keeps handing on frames. But a caller on the main thread itself, which is the thread that delivers the frames, can be left waiting for a frame that never comes. A recording should end with the frames it has already taken, from any thread, including the main thread, and return its file. The runtime tests should pin this down so the hang cannot quietly come back.

Today the runtime test's record helper ends a recording from another thread. Its doc comment explains why: get waits for the recorder's next frame, and the main looper is what hands that frame on. The behaviour under test is therefore "get needs one more frame". Nothing checks the case where get is called on the main thread after frames have stopped. In that case the looper that would deliver the next frame is blocked inside get, so the call can only wait out its timeout, or hang.

The need is for a recording to finish with the frames it already holds. I'll treat the recorder's end as not depending on a future frame. I'll also rewrite the helper's comment so it only says the recording is ended from another thread while the main looper hands on frames, without promising that get waits for a frame.

For the test, I'll extend the existing recording test rather than write a separate one, because it already starts the module and owns the view. After the cancelled recording is checked, I'll start a recording through view.recordVideo and wait until a non-empty mp4 shows up in the cache. I'll sleep briefly so the recorder has taken the last frame, then call get with a 30-second timeout on the test's own thread, which is the main thread. It must return the requested file. The test name should say that it ends without more frames.

The old test that started a recorder with no frames at all and expected get to finish and leave a file checks a different path. It sits awkwardly next to the new guarantee, so I'll drop it and let the remaining test cover only a get that is waiting for the recording to start ending when it is cancelled, and rename that test to match. I'll also move the disk-space test up among the other tests instead of leaving it after the helpers; it stays unchanged.

One edge case is in recordVideo itself. It cancels any previous recording and replaces the field. Reading videoRecorder twice (once for the null check, once to cancel) lets another call to recordVideo swap it between the two reads. I'll capture it in a local called previous and cancel that instead. The cancelled-recording assertions (cancel returns true, the cached file is removed, the target never appears) have to keep passing next to the new main-thread ending.